The report screen has no shared way for callers to state what is being reported. That means a user profile, a one-to-one chat or a family's group chat. Callers opening a report need fixed scene-type and source values to pass, so the server can tell these reports apart consistently.

ReportActivity today carries only free-form label strings such as ReportLabelB "家族消息", ReportLabelD "家族资料" and ReportLabelE "动态评论". Nothing fixes what goes into the sceneType and source fields of a report. Each caller would have to make up its own integers and strings, and they would drift. I want public static final constants on ReportActivity itself. The scene type is an int: 0 for a user, with the private-chat alias sharing that value, and 1 for a family group. The source is a string: "用户资料", "用户消息" or "家族消息". The private-chat alias equals the base type because a one-to-one chat still reports a user.

I keep the existing mutable label fields as they are. Other code probably reads them, and changing them is outside this need. The callers in the profile, private chat and group chat screens still need to pass these values into the activity. I should check how they launch it. A test should check that a group-chat report sends sceneType 1 with source "家族消息", and that a private-chat report sends 0 with "用户消息".